IdentityApi builds its request URLs for push preferences, password reset, token and login preferences through a generic URL helper on IdentityParams. Identity endpoints should go through the identity-specific URL building on IdentityParams instead, so that all identity traffic is constructed the same way and resolves to the same addresses as today. Separately, the client, the params, the shared Gson instance and the form-body helpers are locked inside IdentityApi. Other code that works with identity requests needs to reach them rather than duplicate them. Request behaviour must not change.

Today every endpoint method in IdentityApi reads baseUrl and an endpoint path from the device info in metaStorageGateway. The push-preferences path first has ":id" replaced with the device id. Each method then calls identityParams.buildUrl(baseUrl, path). Both values can be null, because they come through deviceInfo?. chains, so the helper already accepts nullable inputs. The token request adds the app-installed header. The password reset and login preferences calls turn pair lists into form bodies with toFormBodyFromPairs, which skips null values, keeps the order and sends duplicate keys.

I want the four URLs to come from the identity-specific builder on IdentityParams, buildIdentityUrl, rather than the generic one. It takes two leading arguments before the base URL and path. I pass an empty list and true at every call site. My intent is that no extra segments or parameters are added and that the result matches what buildUrl produced, but I still need to check what the boolean controls and confirm that true is the value that keeps today's URLs. If it is not, these calls quietly start hitting different addresses. I am not adding a local wrapper. Calling the builder directly in each method keeps the call sites explicit. The alternative of leaving buildUrl in place would keep two ways of building identity URLs alive.

The builder has to handle a null baseUrl or path the same way buildUrl did. It also has to leave an already substituted path such as the push-preferences one untouched. The push-preferences request's failure handling depends on the URL being built before the identity-token !! in the push-preferences call. I keep that order, so a missing token still ends the call as FAILED rather than failing earlier.

On visibility, I am dropping private from okHttpClient, identityParams, the lazy gson, and the companion's toFormBody and toFormBodyFromPairs, so other code can share them. tokenManager stays private. gson stays lazy and is shared per instance. The wiring needs to keep compiling as well. The IdentityApi definition moves to the org.koin imports and the class-first argument order for scope.get. The OkHttpClient factory uses the renamed RetrofitServiceFactory parameters. I should look over any remaining buildUrl callers before deciding whether that helper stays.

Tests should pin down the URL each of the four methods requests for a known baseUrl and path, including the ":id" substitution, and compare it with the URL produced before. They should cover null baseUrl and null path. They should also check that toFormBodyFromPairs drops null values, keeps the order and keeps duplicate keys, and that toFormBody writes every entry of a JsonObject.